The camera capture screen's fragment no longer lines up with the quality-mode view model and the bottom event layout it talks to. It still calls their older entry points, such as the separate setQualityMode and changeQualityMode calls and selectIphoneModeItem on the view model, and updateLayout and onCaptureCompleted on the bottom layout. Because of this the screen probably does not build, or goes through paths those classes no longer treat as current. The fragment should use their present methods so that restoring saved settings, syncing the quality mode, refreshing the bottom layout and finishing a capture behave as before.

The fragment touches the quality-mode view model in two places. The first is the routine that brings the mode in line with the user's status and saved preference, which calls setQualityMode. The second is the settings restore, which calls changeQualityMode and then selectIphoneModeItem. So the same job, moving the view model to a given QualityMode, goes through two differently named calls depending on the caller. On the bottom event layout, updateBottomLayout calls updateLayout (it ignores its x and y arguments), and the capture-completed handler calls onCaptureCompleted on it and on centerLayout.

These calls should move to the names the collaborators probably expose now. Both mode-setting paths become applyQualityMode, and selecting a saved iPhone item becomes setIphoneModeItem. I make the two mode calls the same on purpose. The restore path reads the mode again straight after the change, to decide whether an iPhone mode item applies, so it depends on the new mode taking effect at once. If the two old calls differed in that respect, one shared call removes the difference. Whether applyQualityMode does update mode before that check still needs a look in the view model. On the bottom layout, updateLayout becomes refreshLayout and onCaptureCompleted becomes onCaptureFinished. centerLayout keeps onCaptureCompleted, because only the bottom layout's method changes. I should confirm that centerLayout still defines it.

I leave the control flow alone: the early return in the sync routine, the null checks on the restored settings, and the burst-count update after a capture all stay as they are. Only the call targets change. The !! on bottomEventLayout stays, so a capture callback that arrives before the layout exists would still fail as it does now. I am not addressing that here.

Tests should check three things. Restoring saved settings with an iPhone-mode quality and a saved item leaves both the mode and the item applied. Restoring a non-iPhone mode leaves any saved item unapplied. A completed capture still notifies both layouts and advances the burst count. A compile check across the module catches any call site I missed.